The single-bit switch screen's layout includes a shared top bar, but its view binding has no field for it. Activity code cannot reach the included header (title, back button) through the binding. The binding should expose that top section like the other views.

Right now ActivitySingleBitSwitchBinding holds rootView, imgOpenOrCloseSwitch, imgSingleBitSwitch, tvOffLine and tvSceneUsed. The constructor assigns only those. The layout now includes the shared top bar, so the binding should carry it as a nested TopLayoutBinding, not as a raw View. That way callers get typed access to the header's children, the same way other screens reuse TopLayoutBinding. I'm naming the field singleBitSwitchTop to match the include's id, and I place it between imgSingleBitSwitch and tvOffLine.

The constructor body has to assign this.singleBitSwitchTop. For that to compile, the constructor signature needs a matching parameter. The static bind method also needs to find the include by its id, wrap it with TopLayoutBinding.bind, and pass it to the constructor in the right position. I still need to check that part of the file.

A check should confirm two things. Inflating the activity gives a non-null singleBitSwitchTop, and its child views resolve. A missing include id should make bind fail with the usual missing-view error.